In the moving-track screen, picking an end time earlier than the start time shows the "start and end time format incorrect" toast, but the track query is still sent and a "no track points" toast follows. An inverted range should stop with just the warning and no request, and the test should check for that.

At present the time check in MovingTrackActivity compares the two time strings and, when start is after end, calls showToast. It then carries on building params for staffId and sends the request anyway. The test in AttendanceManagementTest currently accepts that: it asserts the warning toast was shown at some point, then waits for "没有轨迹点" as the latest toast. Once the activity closes the loading indicator and returns right after the warning, that wait would never end, so the test has to change too.

The test should now check two things. The latest toast must be exactly the format warning, with the leading space and trailing " !". The latest dialog must not be showing, which probably means the loading dialog was closed rather than left hanging. The valid range right after (11:30 end) should still go through normally. Separately, the bounds in the activity are now built from the two points with LatLngBounds.Builder rather than passed to the constructor directly. That is probably a fix for point order.